The binding base classes call an unclear helper, `f_2.g()`, at the top of their static `inflate` and `bind` factories. Its name gives no hint of what it does. Those calls should read as the data binding library's own default-component lookup, so each factory states its intent plainly and stays consistent across every binding class.

Each `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` factory here first calls `f_2.g()`, throws away the result, and then hands off to the overload that takes a component, passing null. The pattern matches the standard generated bindings. There, the call looks up the default binding component through `DataBindingUtil.getDefaultComponent()`. So I'll point these call sites at `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of `f_2`. I'll leave the delegation to the null-component overloads as it is. I won't drop the call entirely, because keeping it preserves whatever side effect the lookup has. It also keeps the factories shaped like the other binding classes.

The same swap is needed in every binding class that imports `f_2`, such as ItemLAppsBinding, DialogLRedirectBinding, the Ph* item bindings and the Es* item bindings. If any caller is left, `f_2` probably can't be retired. I still need to check whether `f_2` does anything beyond the default-component lookup before relying on the equivalence. A test should inflate and bind each layout and confirm the factories return a non-null binding of the right type.